The "searching for a driver" dialog can leave its cancel button permanently disabled. If the ride is created before the dialog appears, the button stays off. If the dialog is recreated, for example on rotation, the button also stays off. The rider then cannot cancel a pending ride. Cancel should be usable whenever a ride id exists.

Right now the dialog's OnShowListener unconditionally calls mNegativeButton.setEnabled(false), on the assumption that the ride doesn't exist yet. The RIDE_CREATED handling is meant to turn it back on. There are two ways this breaks. If RIDE_CREATED arrives before the dialog is shown, the show listener runs afterwards and disables the button again. On recreation, mRideId is a plain field, so it is lost, and the button comes back disabled with no id to cancel.

My fix is to persist mRideId in onSaveInstanceState and read it back at the start of onCreateDialog. The show listener then enables the button exactly when mRideId is non-null. I prefer deriving the button state from the id over reordering events or re-posting RIDE_CREATED, because the id is the real precondition for cancelling. A test should cover two cases. When RIDE_CREATED lands before the show, cancel must be enabled. After recreating the dialog with a saved ride id, cancel must be enabled and target that same ride.